The card window (the one with a header, footer, progress ring and a row of small images) no longer builds. It still reads a right-to-left switch and a default scale from the on-screen host under names the host does not declare. The card should build again and read the host's real layout direction and standard row height. Mirrored layouts must keep working: in right-to-left mode the progress ring, footer text, image row and header and footer alignment should flip as they do now. Other windows that read the same host settings need the same fix.

CardView reads host state in two ways. Its `scale` field starts at `OsdView.defaultScale`. Five layout branches test `OsdView.isRtl`. The ring is anchored at `xFrac + wFrac` and moved left. The footer's left offset drops `yOffset`. Images are laid out from the left edge instead of the right. The header and footer TextRenderers get `setGravity(2)`. The host class declares neither `isRtl` nor `defaultScale`. It has `rightToLeft` for mirrored layout and `rowHeight` (0.065f) as the standard list row height, so none of these references resolve. The cause is just names that don't match. No layout logic is wrong.

The fix is to keep each branch and read `OsdView.rightToLeft` in all five places, with `scale` starting at `OsdView.rowHeight`. I'm choosing `rowHeight` over `titleHeight` or `unit` because `scale` is the fourth argument to `footerLabel.setFractions`, which makes it the footer row's height. The doc comment on `rowHeight` fits that use. Whatever `defaultScale` was set to before may have differed from 0.065f, so the default footer height could change slightly. That still needs a look. The designer can still set `scale` directly, so custom layouts keep their value. I won't add aliases on OsdView for the old names. One field per meaning keeps the host clear.

The same rename reaches the other windows. TimeAxis and EventTimeline switch to `rightToLeft` too, and TimeAxis also moves to `use24HourClock` and `drawExtraEnabled`. LabeledSprite, which read `leftHanded` and `density`, moves to `rightToLeft` and `rowHeight`. ImageTextItem users in EventTimeline now set `titleText`, `titleColor`, `titleSize` and `titleGravity`. A test should build the project, then draw a CardView with `rightToLeft` off and on. With it on, the ring's anchor should be at `xFrac + wFrac`, the first image should start near the left edge, and both labels should have gravity 2. With it off, the LTR offsets should stay as they are. Another check: an unconfigured card's `scale` equals `OsdView.rowHeight`.